The sticker class for text items is named StickerView2, which reads like a leftover duplicate of StickerView and says nothing about what it does. Readers of the editing screen code can't tell the two apart. Rename it so its purpose as a text sticker is obvious.

AddTextOverlayListener builds a free text sticker by constructing StickerView2 with flag 0 and halfScreenWidth for both position arguments. It then sets the text and the activity's text color and adds the sticker to layoutRight. The class is a text-bearing sticker that can also show an icon, while StickerView holds the logo. The "2" suffix hides that split, so I'm renaming the class to TextStickerView rather than adding a subclass or alias. A subclass or alias would leave two names for the same thing. The behaviour stays the same: the constructor arguments, setText and setTextColor are untouched.

Since it's a type rename, every reference has to move in the same step or the build breaks. That covers the import and construction here, and EditingActivity's fields, itemViews and selectedView. It also covers the name, email, mobile and website creation in EditingClickListener and EditingActivity, and the listener and watcher classes that hold the sticker. The class file itself also has to be renamed. Other users probably exist too, so a project-wide search for StickerView2 is needed. A compile plus a quick check that adding free text still places and selects a sticker is enough to pin this down.